The friend list screen no longer builds against the current shared networking and base classes. `BaseSingleObserver` now takes the response type as a type parameter, and the untyped `onSuccessful(Any?)` overrides in this fragment no longer match it. The fragment also keeps its own logging tag, which duplicates one the base class probably already provides. Passing the nullable `activity` to `MessageDialog` and relying on inferred `findViewById` types no longer compile cleanly either. Please bring `FriendFragment` in line with the other screens being updated so it compiles. Loading, alarm, SOS and messaging behaviour must stay exactly as it is.

Right now `FriendFragment` declares a private companion object holding its own `TAG` string and uses `TAG` in every `Log.i` call. It binds `recyclerView`, `mRefreshLayout` and `noFriend` with bare `findViewById` calls, relying on inference from the `lateinit` property types. It makes three network calls, `getFriendList`, `createAlarmTask` and `askFriendsStatus`, each through an anonymous `BaseSingleObserver()` whose `onSuccessful` takes `Any?` and immediately casts to the expected `BaseResponse<...>`. The two dialog helpers build `MessageDialog(activity)`.

The same alignment is happening in the rest of the project. `CurrentTripObserver` and `StartTripObserver` now extend `BaseSingleObserver<BaseResponse<...>>` and override `onSuccessful` with the typed parameter. `MyActivity` drops its companion `TAG` and switches to explicitly typed, non-null `findViewById` calls. This fragment has to follow the same pattern. Otherwise its raw `BaseSingleObserver()` is missing a type argument, and its `onSuccessful(Any?)` overrides nothing. The companion `TAG` most likely shadows or clashes with a `TAG` on `BaseFragment`. That fits `activity.TAG` being used in the trip observers, but I still need to check that `BaseFragment` exposes one before I delete the local constant, because every `Log.i(TAG, ...)` here depends on it.

For the observers, I'm giving each anonymous object the concrete response type: `BaseResponse<MutableList<FriendBean>>` for the friend list, `BaseResponse<String>` for the alarm task, and `BaseResponse<Int>` for the status query. I'm leaving the existing casts inside the bodies in place. With the typed parameter they become redundant, and in `askFriendsStatus` the cast is to `BaseResponse<Any>`, which is looser than the declared type. Removing them would be a wider edit than this alignment needs and would make the change harder to compare with the sibling files. I'll check that the `Api` methods actually declare these response types, so the explicit type arguments don't just trade one mismatch for another.

The view lookups get explicit type arguments and `!!`, matching `MyActivity`. A missing id then fails right at binding with a clear null error, just as it already does with the bare lookups. The dialogs switch to `requireActivity()`, because `MessageDialog` evidently wants a non-null activity. This only changes behaviour if the fragment is detached when a dialog is requested. In that case it now throws instead of passing null down. Both helpers run from user interaction while the fragment is on screen, so I accept that. The EventBus register/unregister pairing called out in the existing comment stays untouched.

Since behaviour is meant to stay the same, the check is mostly that the module compiles. Beyond that, a test should confirm a few things. The fragment's view inflates and binds all three views. A successful friend-list response still dismisses the progress indicator and populates the list or shows the no-friend view. A successful alarm still triggers the list reload. Opening either dialog from an attached fragment works without error.